Several refund and ticket screens keep a field that holds the current shop's settings map from GlobalCache, and that field has the name AddcurrenShop. The name is misleading, since nothing is being added and the field is not a shop. It also breaks the member-naming style the classes use elsewhere, such as mProgressDialog and mToken. We want the field to carry a clear, consistently styled name that says it is the shop's settings map, and we want the same name used in every screen that has the pattern. Behaviour must not change.

In RefundFragment, the map field starts as a fresh HashMap. In onCreateView it is then replaced by GlobalCache.getInst().getCurrentShopSetting(). The code reads the "refunds" entry into status, and if the entry is missing it defaults to "0" and puts that value back into the map. When layout1 or layout2 is clicked, "refunds" is set to "0" or "1" and the map is passed back through setCurrentShopSetting. The logic is fine. The only problem is the name AddcurrenShop, which hides the fact that the field is the cached per-shop settings map. It is also one of several fields near mShopsChooseDialog, mTvTrain and mToken that do not follow the m-prefix convention.

I'll rename it to mShopSetting. That matches the m-prefix convention and mirrors the getter it comes from. I considered cleaning up the redundant containsKey/remove/put sequence while I'm in there, because put alone overwrites the value. I'm leaving it alone so this stays a rename and nobody has to review a logic change in the same pass.

The same field, with the same name, also lives in RefundApplicationActivity, Fragment3_new, Fragment4_new and BucketTicketActivity. The last two use the "ticket" key rather than "refunds". I'm renaming it in all of them so a search for the settings map finds every place it is used. Each is a package-private field, not private, so I still need to check whether any other class reaches into it by the old name; the build will catch any I miss. Comments that talk about "the map" don't name the field, so they need no change.

No behaviour should move, so a test only has to confirm the existing contract still holds. When "refunds" is absent, the screen opens on the first tab and the map ends up holding "0". Clicking each tab writes "0" or "1" back through setCurrentShopSetting, and the next view creation opens on that same tab. A clean compile of every touched class is the main check.